The dialog fragment behind My Stuff no longer builds. Its peer class now uses new field names and new types: readingLevelMessage, viewBinder, gridDataCallbacks, onboardingFlowStateCallbacks, and a fragment field typed as a plain DialogFragment. Several shared helpers and component accessors it calls have also been renamed, along with one overridden framework hook. The fragment still uses the old names.

The fragment needs to build against the current peer, component and helper APIs. Its behaviour must stay the same: the dismiss button, the grid scroll handling, the two data subscriptions, dialog creation and the once-per-view event binding.

The fragment builds its view in onCreateView and wires everything up there. It sets a dismiss-button click listener through peer.executor.wrap and attaches a scroll listener to the grid. It then calls peer.dataSource.onViewBound and starts two subscriptions through peer.uriBuilder.listen, delivering into peer.listener and peer.flowStateCallback. onCreateDialog builds a Dialog from peer.navigator's context and maps peer.flowState.flowState to an ActivityType, falling back to UNRECOGNIZED. It stores the result in peer.source. The peer itself now declares readingLevelMessage, viewBinder, fragment, contentDeps, onboardingFlowStore, gridDataCallbacks and onboardingFlowStateCallbacks, so every one of these references is stale. The peer is constructed with the wrong types too: MyStuffFlowStateProto, ViewCallback, MyStuffItemFactory, MyStuffDataSource, HandoffController, TraceHolder, Clock and Logger. The constructor now takes ReadingLevelMessage, ViewBinder, ContentFragmentDeps, OnboardingFlowStore, OnboardingFlowControl, DialogBinder, Tracer and AnimationController.

The cause is a rename across the peer, the generated component and some shared helpers. The fragment was not updated alongside them. I will fix this in the fragment by following the new names, not by adding compatibility aliases on the peer. The sibling StorageManagementDialogFragment and ColdStartFragment are being moved to the same FragmentHelper and renamed-peer style, and aliases would leave two names for each concept.

Concretely, the fragment changes in these places:
- **Dismiss button:** the click listener becomes a TracedListeners built on peer.tracer. It keeps the exact label "Clicked dismiss button", so traces stay comparable.
- **Onboarding subscription:** its source becomes onboardingFlowStore.readFlowState().
- **Dialog creation:** onCreateDialog reads peer.fragment and peer.readingLevelMessage.level and writes peer.activityType. It attaches the show listener through NotificationUtil.addShowListener. The null-to-UNRECOGNIZED fallback stays, and I will update the comment so it names activityType.
- **Event binding:** the view-state and start hooks move to FragmentHelper.viewState(this), onFragmentStart and onDialogStart. The order in l stays the same: the fragment start hook, then event binding, then the dialog start hook.
- **Other renames:** getLocale goes through ContextUtils, the intent-timestamp read goes through IntentChecker.timestamp, and the window-size hook is now overridden as aw.
- **Lifecycle and parent:** the field the observer is registered on now has type agr, and the parent lookup uses this.E, typed ca.

In peer construction, the component accessors change to readingLevel(), viewBinderProvider, contentFragmentDeps(), activityComponent.onboardingFlowStore(), onboardingFlowControl, dialogBinderProvider and the animation controller provider, some now fetched with get() instead of a(). The argument order has to match the peer constructor exactly. The risky spot is the onboarding-store argument, which arrives as Object and is cast. Casting it to the wrong type would compile but fail at attach time. I am keeping the existing local names such as clock and traceHolder to keep the edit small, even though clock now holds a Tracer. That is misleading, and a follow-up could tidy it.

There are edge cases to preserve. The viewInjected flag must still be cleared on each new inflation. Binding must still run exactly once, either in the view-created path or in l, depending on b. The lifecycle observer must still be registered only when a new peer is built, and the parent-trace adoption must still only fill an empty trace. Other callers of the old helpers (ViewScopes, DialogStartHooks, Locales, Functions.VALUE) probably need a look, in case they were removed outright.

Tests should check the following:
- The fragment attaches and builds its peer without a ClassCastException.
- The dismiss click runs under the same trace label.
- Grid data and onboarding flow state reach gridDataCallbacks and onboardingFlowStateCallbacks.
- An unknown reading level yields ActivityType.UNRECOGNIZED.
- Event binding is not repeated across onStart calls for the same view.